On the withdraw-to-Alipay/WeChat screen, when a saved name and account are filled into the boxes at startup, the screen still treats both boxes as empty. The submit state should match what the user sees, so a returning user can withdraw without retyping anything.

In the withdrawType branch, the code fills et_name and et_account from UserPrefs only when both saved values are non-empty. The updated comment says the text watchers are attached later. So these setText calls fire before any watcher exists, and the counter that tracks filled boxes, filledCount, stays at its starting value. That counter probably drives whether the submit button is enabled. I will set filledCount to 2 inside each branch, right where both boxes are filled. Attaching the watchers before the prefill would also work, but moving code around risks other side effects. Setting the count where the fill happens is smaller and keeps the half-saved case as it is: both boxes blank, count untouched.

I still need to check how the watchers change filledCount. If a watcher recomputes from scratch, a preset 2 is fine. If it increments and decrements on empty/non-empty transitions, then clearing a box has to bring the count down from 2 correctly. I also need to check that the button state is refreshed after this method runs. Tests should cover four cases: a saved Alipay pair enables submit at launch, a saved WeChat pair does the same, a half-saved pair leaves the boxes blank and submit disabled, and clearing one prefilled box disables submit.